The result-of-logic (RLO) block type is called InputCopyBlock even though it represents an RLO input, so code around the RLO table, the RLO connections and the process image reads misleadingly. It should carry a name that matches its role so the RLO logic is easier to follow and maintain.

Right now the RLoTable interface, described as a table of these entries sortable by y position, declares addRLoInput, removeRLoInput and updateRLoBlock in terms of InputCopyBlock. The RLoBlockCollection implementation stores a List<InputCopyBlock>. Callers also cast virtual blocks to InputCopyBlock or test instanceof InputCopyBlock to reach getRLOType and validateConnection. Every one of these uses treats the block as an RLO block, so the name hides what it is. I am doing a straight type rename to RLoBlock rather than adding an alias or subclass. A second type would leave two names for one concept, and every instanceof check would then have to consider both.

The rename has to reach every reference. That covers the interface signatures and the implementing collection, including findBlock and the builder call. It also covers the instanceof and casts in ProcessImageUpdater, DestinationConnectionBlock, LinkModuleBlockList and PsenBlock2, the getRLoBlocks element type in FieldbusCopyBlock2, imports, and the comments that mention the old name. Behaviour should not change. The collection still matches by x and y, still re-sorts after adding, and still concatenates bytes in list order. RLoBlockCollection is Serializable, and its serialVersionUID stays the same, so I still need to check whether any saved data records the old class name. A test should pin down add, remove and update by position, plus an identical byte stream from the table.